TraceScanDialog, like the other trace dialogs, still uses old accessor names on the session and on the step list. The session's trace data and the step-list counts and validity checks are now reached under different names, so the dialog no longer builds. It needs to compile and behave as it did before.

The dialog's validation routine reads the number of layers from `steps.size()` and checks each entry with `steps.isValid(index)`. The scan handler gets the trace table through `RefractionSession.getInstance().getDataset().traceTable()`. The session now exposes its trace data as `getTraceData()`, as ColumnNameDialog and TracePickDialog also show. The step object probably now offers `getLayerCount()` and `isEntryValid(index)`, so the old calls break the build.

I rename the calls rather than add compatibility shims. The other dialogs are being moved over the same way, and keeping two names would invite drift. The logic stays exactly as it is: the guard that returns false when the count is below 1, the loop that starts at index 1, and the early return when sessions is null. I should confirm that `getLayerCount()` counts the same thing `size()` did, otherwise the bounds shift. A check that the scan button still builds an OutlierMasker on the session's trace table would catch a mistake here.